The voice-room test currently opens room 100005 with a hand-built anchor that sets only the room id and room type. A real viewer enters from the room's card in the hall's list, and that card carries whatever the backend actually serves. The test should enter the room the same way, from the served card, so it covers the data a real viewer passes. Separately, danmaku should keep showing in the room after the danmu view has been reset once, instead of going silent for good.

Right now the test creates an AnchorInfo by hand, sets rid "100005" and roomType 19, and passes it to AppNavigator.openRoom. Any other field the hall card would carry stays at its default, so the test never sees the real entry path. I want to fetch the hall through TestBackend.call("/v2/main", "token=" + token) with the viewer's login token, walk the "hot" array, pick the card whose rid is "100005", and turn it into an AnchorInfo with Gson. Building the object from the JSON means the test gets whatever fields the backend provides, not the ones I think matter. Before opening the room I assert that the card's room type is 19, so the test pins down that this card really leads to a voice room rather than only trusting the id. If the card is missing from "hot", anchor stays null and the test fails with a null dereference on getRoomType. That failure is less clear than a named assertion, but it still fails.

The danmu side needs fixing too. XCDanmuView.reset sets context to null and never sets it again, so every add method returns early on that instance afterwards. I stop clearing context there and still null freeRows and random, so the next danmu rebuilds the rows. Its doc comment has to say so. In MBLiveChatFragment only mDanmuViewChat is faded in at that point, so I fade in mDanmuView as well when it exists.

The test should still check the host and seated users on the mic seats, seating the viewer on a free seat, the mic panel, the gift panel, and leaving the room. Its doc comment now says the room is opened from its card in the hall's list.